The photo preview and picker depend on a third-party photo class with an unclear name. It carries an integer index and a single-letter selection setter, so the code is hard to read and ties our picker to that library. The preview should use the picker's own photo model with a readable selection flag, and behave as it does now for callers passing paths or photo lists.

Today PhotoPreview keeps a List<o60>. setPhotos copies the given elements into that list, and getPhotos returns it. setPaths builds one o60 per URL with the loop index and the path, then marks it unselected through a(false). The same type runs through PhotoPicker.setSelectedPaths and PhotoSelectionManager's selected and folder lists. The new pager fragment also reads getPhotos() and calls getPath(). So the preview has to move to the shared model, com.zaltenex.ghost.image.picker.PhotoItem, together with those classes. Converting between the two types at the boundary would leave the unclear class in the picker and add mapping code for no gain.

The new model is built from the path alone, so the positional index goes away. I still need to check that nothing used that index. The main worry is equality: PhotoSelectionManager relies on contains and remove, which use equals. If the old equals took the index into account, the new one should probably compare by path, and that needs a look. setPaths should still produce items in the given order, all unselected through setSelected(false), and setPhotos should still copy the elements. A test should pin down all three, and check that one path built twice is treated as the same selected image.